The v7 article service has generic method names like loadConfig, loadById, loadByKey, loadPaged, loadByRange and reportEvent. They hide what each one does: load one article, load categories, load article lists, load them by type, and count a hit. Callers and tests are hard to read. The methods should be named after the article and category data they actually serve, with no change in behaviour.

ConfigService implements ApiService. Its loaders serve post detail, post lists, categories and the hit counter. Yet the names suggest config and generic lookups. The class comment even speaks of "config, course and category lookups". Because of that, a test calling articleService().loadConfig("1", ...) to fetch a Post reads as if it loads settings. I'll rename the interface methods by meaning: loadArticle, loadCategories, loadArticles, loadArticlePage, loadArticlesByType and reportHit. The URL constants they format get matching names, and the class comment changes too. A compatibility layer of deprecated aliases would keep both vocabularies alive, and it isn't worth it when every caller is in this project.

Behaviour must stay the same. That means the persist URL when logged in, the cached-then-network double callback, the page-1-only caching, and the uncached category lookups. Every call site has to move together: ArticleDetailActivity, LessonPlayerActivity, LessonHelper, ResourceDetailActivity, ArticleListActivity, TopicFragment, and the tests. In this test the favourite loop over ids 1 to 11 and the share test on post "14" simply switch to loadArticle. Compiling, plus the existing assertions still passing, is the real check.